Stopping or destroying the location manager does not cancel position results that are already queued for delivery. Queued results can still reach the listener after stop, and after destroy they can crash because the listener has already been cleared. After stop or destroy, no pending result should be delivered. Other work the app has posted to the same result handler must stay untouched, because that handler may belong to the caller.

Right now dispatchPosition posts an anonymous Runnable to resultHandler. The runnable reads the listener field only when it runs. stop() and destroy() try to cancel these with resultHandler.removeCallbacks(null). As far as I know, a null Runnable makes Android's removal do nothing, so every queued delivery survives. stop() then leaves results arriving after the caller thinks tracking has ended. destroy() is worse: it sets listener to null right after, so a queued runnable probably dereferences null and throws NullPointerException on the handler's thread.

The obvious shortcut is removeCallbacksAndMessages(null). I don't want that, because it would wipe everything on the handler, and the handler may be shared with the caller. Instead I'll tag each delivery with a private token object and post it with postAtTime(runnable, token, SystemClock.uptimeMillis()). That keeps the immediate timing of post. Then removeCallbacksAndMessages(token) in both stop() and destroy() clears only our own entries. As a second guard, the runnable captures the listener into a local when the result is dispatched, so it never reads the field after it has been nulled.

A test should dispatch a result, call stop() or destroy() before the looper runs, and then check three things: the listener gets no callback, no exception is thrown, and an unrelated runnable on the same handler still runs.